The click listener for billboard confirm actions stores and forwards its string argument under the name "text". That value is actually the kind of action being confirmed, not display text. The naming should match what it carries, so that readers and callers of onConfirmAction are not misled.

ActionClickListener2 holds an adapter, a billboard and a String, and on click it calls adapter.listener.onConfirmAction(billboard, text) when the listener is set. The string's name suggests label text shown to the user. It is probably an action type that the receiver branches on, which is easy to misread and risks someone later passing a localized label instead. I am renaming the field and the constructor parameter to "type". The null check on the listener and the call order stay exactly as they are.

This is a pure rename, so behaviour does not change. Constructor callers pass the argument by position and need no edits. The parameter name on the onConfirmAction declaration in the adapter's listener interface is worth a look so the two names agree. A test can check that a click forwards the same billboard and string to onConfirmAction, and that nothing is called when the listener is null.